The transfer checkout fragment has drifted from the screen it drives. It still reaches for the rate line, rate hint and amount-error view under names the current checkout binding probably no longer exposes. It builds the exchange-rate line from a currency title rather than from the currency the user actually selected. For the analytics NFC flag, it also relies on the application object being one concrete app class. I want the fragment brought back in line with the layout and exchange model, with no change in behaviour. The rate line, the fee and rate hints and amount errors should appear exactly as before, and checkout analytics should keep logging NFC availability.

Today, when the exchange data arrives, the fragment wires the currency widget's callbacks and writes a rate line through `rateText`. That line uses resource 2131953204, `exchange.currency.title` and the rate formatted with `CurrencyFormatter.formatCurrency`. It then shows `rateHint` unless the transfer type is "own-accounts". The fee block hides `feeText`, `feeHint` and `rateHint` for own-accounts transfers. Both amount-error paths use `amountErrorText`: the server-side "transferAmount" parameter error and the local validation failure with string 2131953153. The analytics logger computes its NFC slot by casting `ComponentHolder.get().app` to `GarroroKzApp`.

The views on this screen now appear to be `infoText`, `balanceText` and `subtitleText`, so I'm retargeting each use to match. The rate line goes to `infoText`, the own-accounts-dependent hint to `balanceText`, and both error paths to `subtitleText`. Renaming the layout ids back would be the other route, but the binding is probably shared with the twin dialog that is also being aligned with current widget APIs, so I adapt the fragment instead. The rate line's first argument becomes `exchange.selectedCurrency.code`. That way the line names the currency the user picked in the widget rather than a generic title, and the placeholder in the string probably expects a code. I should check the resource text to make sure it still reads correctly. For NFC, `AppInfo.isNfcAvailable` only needs a context, so passing `ComponentHolder.get().appContext` drops the cast to a concrete application class, which could fail if the app object were ever something else.

The visibility logic must stay exactly as it is. `balanceText` is VISIBLE for anything except "own-accounts" and GONE otherwise, and the fee block hides it again for own-accounts, so the two places have to agree. When `transferState` is null, `transferType()` is not called and the result is not "own-accounts", so the hint shows, the same as today. In both error paths `amountInput.setError(null)` still comes first, and the message then goes to the subtitle view, which must be made visible before the text is set. The comment about the rate hint still describes the `balanceText` behaviour, so I'll leave it.

A test should pin down that the rate line shows the selected currency's code together with the formatted rate. It should check that `balanceText` is hidden for own-accounts and shown otherwise, in both code paths. A "transferAmount" server error and a local amount failure should each make `subtitleText` visible with the right message. Finally, the checkout analytics event should still carry the NFC flag from the application context.